The audio input observer refers to the chat SDK's view ids through `R$id` instead of the usual `R.id` form. This is inconsistent with normal Android source and is hard to read and maintain. It should use the standard nested resource class reference, with unchanged behaviour.

The observer imports `com.zomato.chatsdk.R$id`. In the branch where `i == 2`, it reads `R$id.record_length` into `i2`. It then passes that id to `_$_findCachedViewById` on the `AudioInputBottomSheetChatSDKFragment` to get the record length `ZTextView`. The `$` spelling names the nested class the way it appears in binary form, not the way source code normally writes it. Under a normal build it may not resolve, and it certainly doesn't match how the rest of an Android project refers to resources. The fix is to import `com.zomato.chatsdk.R` and write `R.id.record_length`.

The value is the same resource id, so the lookup and the later `playingTimeText` handling behave as before. I want the smallest change here. I am not replacing the cached lookup with view binding or a field, because that would change behaviour. Other files likely carry the same `R$id` pattern, so I'll search the project for `R$` and update them the same way. The key check is that the module compiles and that the record length text still updates when a type-2 event arrives.